The delete-profile screen cannot observe everything it needs from its view model. It needs three things: the event that closes the screen, the event that shows the success page, and the list of reasons it shows as radio buttons. The view model holds this data but does not expose it in the form and under the names the screen reads. Without them, the delete flow cannot react to cancel, success or loaded reasons.

Today ItemsViewModel keeps its reasons in the public `items` MutableStateFlow and also exposes them as `itemsFlow`, a SharedFlow. Its events sit in `errorEventsFlow` and `deleteEventsFlow`. The constructor ends by launching `LoadReasonsCoroutine`, with a comment saying the launch comes last so every field it can reach is already set. I am adding three public fields that the screen observes: `uiState`, `optionsState` and `deleteState`. I point the first two at the existing event flows. I do not rename those flows, because other code probably still uses the old names. `deleteState` wraps `items` with `FlowKt.asStateFlow`, so the screen gets a StateFlow with a current value and not the SharedFlow view. That means importing `StateFlow`.

I have to check that `errorEventsFlow` and `deleteEventsFlow` are set earlier in the constructor. If they are not, the new fields would hold null. I assign the new fields before the launch so they do not break its ordering rule. `AppVersionViewModel` gets a matching `profile` field for its binding. A test should show that each new field is the same instance as the flow it mirrors, and that `deleteState.value` tracks `items`.